The collection search screen does not build against the shared libraries it uses. The theme colours are now exposed as `lightBg` on the colour scheme instead of being fetched through a getter. The `CollectOperatorDialog` and `CollectBottomActionRow` parameters are now named `onClickForward`, `onClickDelete` and so on. `EmpView` takes a `height` argument. The focus-manager import also points at the wrong package. The screen should compile and behave as before: same background colour, same bottom actions, same long-press operator dialog, and same empty-results view. It should also line up with the sibling collect screens that are being moved to the same APIs.

Right now CollectSearchActivity gets its container colour by calling `getLightBg(MaterialTheme.colorScheme)`. It imports `LocalFocusManager` from `androidx.compose.ui.focus`. It calls `CollectBottomActionRow` with `onForward`/`onDelete` and `CollectOperatorDialog` with `canDelete`, `onForward`, `onSelect`, `onTop`, `onDelete` and `onDismissRequest`. When the search is not loading and the list is empty, it shows `EmpView(..., imageSize = 100.dp)`. It also uses `EmpView` without an import, so that call probably only resolved through some older path. None of these signatures match the shared components any more, so the file fails to compile.

The cause is an API sweep across the base theme and the account compose components. Theme getters became extension properties on `ColorScheme` and `Typography`, such as `lightBg`, `secondaryBg` and `primary`. The collect dialog callbacks were renamed to an `onClick*` scheme: `onClickForward`, `onClickMultiSelect`, `onClickTop`, `onClickDelete` and `onClickDismiss`. Its boolean flag is now `showMultiSelect`. The media-detail and text-detail screens are being moved the same way, and I'm keeping the parameter names identical to theirs so every dialog call site reads alike.

I'll switch the colour to `MaterialTheme.colorScheme.lightBg` and import it. I'll fix the `LocalFocusManager` import to `androidx.compose.ui.platform`, next to `LocalSoftwareKeyboardController`. Then I'll rename the action-row and dialog callbacks and import `EmpView` from `com.jallano.lib.common.ui`, passing `height = 100.dp`. The one real judgement call is the dialog flag. Here the old `canDelete = true` sat in the position where the other screens pass a feature toggle. On this search screen, multi-select is genuinely offered, because the select callback turns select mode on and selects the pressed item. So `showMultiSelect = true` keeps that entry visible, while the detail screens pass `false`. I'm not adding a compatibility overload with the old names: the sibling files are being migrated anyway, and two naming schemes would just drift.

`CollectionColumn` uses `combinedClickable`, and with the current foundation version that still needs an opt-in. I'll annotate the function with `@OptIn(ExperimentalFoundationApi::class)` and import the annotation, as the forward-select screen does. Edge cases stay where they were. The empty view still appears only when `uiState` is not `UIState.Loading` and `collectList` is empty, so users don't see "no results" before the search returns. The bottom row stays gated on `selectMode` at 48.dp height. Dismissing the dialog still clears the operator dialog info with `null`. I still need to check that `EmpView`'s `height` means the same thing as the old `imageSize`, meaning the image size rather than the whole container. If it doesn't, the empty state will look different.

For verification, the module compiling is the main gate. Beyond that, a UI test should pin down several behaviours. A long press on a search result opens the dialog with multi-select visible. Choosing multi-select enters select mode with that item already selected. The bottom row forwards and deletes `selectedList`. An empty, non-loading result shows the empty view, while the loading state does not.